The player statistics list crashes when a player's statistics string has fewer than five ';'-separated fields, for example "a;b;c" or a string ending in empty fields. When a player has no statistics at all, the statistics cells keep whatever text a recycled row last showed, so wrong numbers appear against that player. Tapping a row while the list is updating can also crash. Short or missing statistics should show as blank cells. A tap on a row that is mid-update should be ignored, not crash the app.

Right now onBindViewHolder leaves stats null when getStatistics() is null or empty, so the stats-based cells are never set and a recycled holder keeps its old text. Otherwise it calls split(";") and reads fixed indexes: 4 in types 0, 6 and 7, 3 in type 1, and 0 to 4 in type 2. Any non-empty string with fewer than five fields throws ArrayIndexOutOfBoundsException. The default split also drops trailing empty strings, so "a;b;;;" gives only two elements even though the data has the slots.

I could guard each index read with a length or null check in every switch branch. That spreads the checks across eight cases, and the recycled-cell problem would still need a separate fix. It is simpler to make stats always hold at least five entries. I start with new String[5] for the empty case. Otherwise I split with a limit of -1 so trailing empty fields survive, then Arrays.copyOf pads the array to Math.max(length, 5). Padded slots are null, and setText(null) should show blank text, though I still need to confirm every cell goes through setText. Strings with more than five fields keep their full length.

In the ViewHolder's onClick, getAdapterPosition() returns NO_POSITION (-1) while a change is pending, and mData.get(-1) then throws. I read the position once and call the listener only when it is not NO_POSITION.

Tests should bind "a;b;c", "a;b;;;", an empty string and null, check that nothing throws, and check that a recycled holder shows blanks. Another test should confirm a click at NO_POSITION does not reach the listener.